The test helper that hands commands and keys to the MIDlet on its event thread hides failures. If the event throws, or never finishes, the test carries on as if nothing went wrong. Either case should fail the test so that broken event handling cannot pass silently.

Right now `deliver` queues a lambda through `mario.display.callSerially` that runs the event and then counts down a latch, and the caller waits up to 5 seconds on that latch. That has two gaps. If `event.run()` throws, the countdown never happens. The exception goes to the display's event thread, and the test just waits out the timeout. Worse, the boolean from `await` is ignored, so a timeout, whether from a throw or a hung event, returns normally and the test continues.

A `FutureTask` wrapping the runnable closes both gaps with no extra bookkeeping. `get(5, SECONDS)` rethrows whatever the event threw as an `ExecutionException` and throws `TimeoutException` if it doesn't finish in time. `deliver` already declares `throws Exception`, so callers need no changes. Checking the `await` result instead would still lose the original exception. A test should pin down that an event which throws, and one that blocks past the limit, each make `deliver` fail.